Background updates in BackgroundEditorState depend on a project-local TriFunction callback type and on CoroutineUtilsKt.createDeferredCoroutineDefault, a wrapper whose null arguments and bitmask hide which context and start mode apply. The wanted outcome is that the update callback is typed as the standard Kotlin three-argument function type and the update coroutine is started with the standard kotlinx launch builder. Behaviour should stay the same: same guards, same completion callback. This should match the rest of the codebase, which is moving the same way.

Today updateBackground returns early unless a scope and a listener exist and the new BackgroundOption differs from selectedBackground. When those hold, it stores the option, builds a CoroutinesScopeHolder, and starts it through createDeferredCoroutineDefault(scope, null, null, task, 3), then attaches a BackgroundUpdateCallback via onCompletion. The trailing 3 appears to be a default-argument mask, so the two nulls most likely mean an empty context and the default start mode. That is hard to read, and it ties this class to TriFunction when callers elsewhere now pass Function3 values.

I will change the parameter to kotlin.jvm.functions.Function3 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This is the same rewrite other call sites are getting. Writing the arguments out makes the intent explicit and should not change behaviour. The guard and the onCompletion callback stay as they are. Callers that still pass a TriFunction need to be checked. A test should confirm that passing an equal option launches nothing, that a new option launches once, and that the completion callback still runs.